In the loyalty card detail, tapping one of the merchant's offers goes straight to the offer's detail. From the offers tab, the same tap first asks for marketing consent. The card detail bypasses that step, so a user can read an offer they never agreed to receive. The card detail should behave like the offers tab: ask for consent first, then show the offer once consent is given.

The card-adding test should also cover more of this flow. It should find the merchant through the search, accent-insensitively, instead of scrolling. It should then check that the new card's detail lists that merchant's offer and opens it correctly.

Today `LoyaltyCardDetailFragment.openOfferDetail` takes a nullable offer id. It launches on `lifecycleScope` and navigates directly with `LoyaltyCardDetailFragmentDirections.toOfferDetail`, which wraps `OpenOfferDetailAction`. Nothing on that path looks at the marketing consent. The offers tab, by contrast, probably goes through `OpenOfferDetailJob`, which shows `OffersConsentDialog` when consent is missing and navigates afterwards. So the same offer behaves differently depending on where it is tapped. The cause is simply that the card detail built its own shortcut.

I'd rather not copy the consent check into the fragment, because that would be a second place to keep in step with the offers tab. Instead, `openOfferDetail` will hand `OpenOfferDetailJob(this, offerId, null)` to `lifecycleScope.launch` as its block. That still runs only while the fragment's lifecycle is active. The cast to a suspend block needs an unchecked-cast suppression, which is a little awkward but local. The offer id becomes non-null, so I need to check that the adapter's callback never passes null. `toOfferDetail` and the import of `OpenOfferDetailAction` then have no use, so the directions object keeps only `toEdit`, and its doc points at the job for offers.

One edge case is how the consent dialog reports back. Shown from the card detail, it is probably a child of that fragment, not one with a target fragment. `ConfirmDialogFragment.notifyNegative` currently looks only at `getTargetFragment()`, so a cancel result from a child dialog would skip the fragment and reach only the activity, if that activity listens at all. I'll make it fall back to `getParentFragment()` when there is no target. Dialogs that already set a target keep their current behaviour. Declining consent should leave the user on the card detail.

The test fixtures need to line up. The coffee offer currently belongs to "Cafe Corner", but the card added in `addsACardOfAMerchant` is for "Kavárna Modrá". I'll move the offer to Kavárna Modrá and update `OfferDetailTest`'s expected merchant accordingly. The card detail's offer list seems to come from offers already loaded, so the test first opens the offers tab and waits for "Second coffee for free" before going to the cards. `OfferDetailTest.confirmConsent` is private. I'll make it package-visible so this test can confirm the dialog the same way and learn whether it was shown.

The merchant step changes too. Instead of scrolling by half the list's height until "Kavárna Modrá" shows up, the test types "kavarna" into the search view's text field. That exercises accent-insensitive matching. The test waits until Kavárna Modrá is listed and Lékárna U Lípy is gone, then records which of Kavárna Modrá, Lékárna U Lípy and Knihkupectví Na Rohu remain. That should be "true false false", and it also shows that Knihkupectví, which shares the letter K, is filtered out.

After saving the card, the test should pin down several things in order. The detail's toolbar title and the grouped number must be unchanged. The merchant's offers in `offerRecyclerView` must be exactly the free coffee. Tapping that offer must ask for consent. Once consent is confirmed, the offer detail must appear with the apply button visible, the merchant reading Kavárna Modrá, and the headline reading "Second coffee for free". The check that the last screen reached is `LoyaltyCardCreateActivity` stays as it is. Screenshots of the search result and the offer detail will help when reviewing.